The offer provider controllers and their manager contain awkward constructs that obscure simple logic: a pointless scope wrapper in base init, needless list copies, identity null checks, an unused local, a shadowing name and cryptic callback parameter names. Clean these up without changing behaviour, so the init flow is easier to read and maintain.

In OfferProviderBaseController's init path, the callback assignment, the reset of isInitialized and the call to the subclass init are wrapped in `cb.let { c -> ... }`. Because this is plain `let`, not `?.let`, the block always runs, so the wrapper only adds nesting and a second name for the same value. I'll inline the body and use cb directly. The order stays the same: contentReadyListener, then callbacks under synchronized, then isInitialized = false, then init. Any Throwable still reaches the catch, which logs and calls notifyInitDone(false).

The same cleanup goes through the related files. In OfferProviderManager, I'll iterate offerProviders.values directly instead of a copy, since the loop only sets flags. I'll use != null instead of !==, drop the unused creds local, and rename the local `disabled` to forceDisabled so it no longer reads like the controller's own disabled property. In the Inbrain and Tapjoy listeners, I'll give the callback parameters meaningful names. A test should pin down that init still clears isInitialized before the subclass runs and that a throwing init still reports notifyInitDone(false).